ScrollPager has small pieces of dead code that lint and readers flag. dispatchTouchEvent keeps a temporary result variable that is only returned. onLayout and onMeasure each read the child count into a local that is never used. This clutter should go, and behaviour must stay exactly the same.

In dispatchTouchEvent, ScrollPager stores super.dispatchTouchEvent(ev) in a local and then returns that local. Nothing reads it in between, so returning the call directly gives the same result. onLayout assigns getChildCount() to childCount, but its loop runs to pageCount, so that local is never read. onMeasure does the same with childcount before it fetches children 0 and 1 by index. Both are dead stores that produce unused-variable warnings and make a reader wonder whether the child count was meant to bound something.

I am tempted to make the onLayout loop use the real child count, since getChildAt(i) returns null past the last child. That would change behaviour, though, and belongs in its own change. Here I only delete the unused locals and the temporary variable. getChildCount() has no side effects, so removing the calls is safe. No new test is needed. Existing touch-dispatch, layout and measure behaviour should stay identical, and it is enough to check that it still compiles cleanly.